Two problems in the database layer need fixing. Looking up a rocket by an id that no longer exists, for example after deleting it, fails instead of returning an empty rocket. Resources listed for a rocket also come back without their stored size, so callers cannot read it from the objects.

In the single-rocket lookup I guard with `c != null` and then call `c.moveToFirst()` without checking its result. A query on the primary key for an id that is gone returns an empty cursor, not null. The getters then read from a cursor with no row and throw. The fix is to branch on `moveToFirst()` itself. When there is no row, `r` stays as freshly built, so its id should read as 0. I'm trusting the default value in `Rocket` for that, and it is probably worth a quick check. The comment needs the same update.

In the resource listing I fill id, name, route, type and text content but never call `establecerTamanio`, even though the column is written on insert. I'll read `TAMANIO` by column index, like the other fields. `getInt` is enough for these sizes.

The tests should pin both behaviours. Deleting a rocket and then fetching it should give id 0. Shared files should expose their size through `obtenerTamanio()`, so the tests no longer need a raw SQL query.